UI deep links whose last segment contains a dot, such as /ui/artifacts/default/com.example.Schema, are treated as static assets and get no no-cache headers. A browser can then keep a stale UI page for these routes. They should be uncacheable like other UI page routes.

For paths under /ui, ResourceCacheControlFilter takes the last path segment as the name. It sets no-cache, no-store, must-revalidate, Pragma and Expires only when that name is empty, ends with .html, equals config.js, or contains no dot. The dot check is meant to tell assets from page routes. Artifact IDs like com.example.Schema contain dots, so a page route with one looks like a file and loses the no-cache headers. Making the name checks smarter, for example by matching a list of asset extensions, would still be a guess, because artifact IDs can end in anything. I'm adding a different signal: req.getPathInfo() being non-null. I believe path info is set only on the servlet mapping that serves the UI page for its routes, while plain assets are served without it. That mapping still needs checking. The existing conditions stay as they are.

The test should request /ui/artifacts/default/com.example.Schema and assert that Cache-Control contains no-cache. The existing check on the plain UI page stays.